The KeyStore-backed security provider is hard to read and hard to maintain. Its public methods, fields and helpers use short, unclear type names (A_2, i_2, E_2, b_2, z_2, c_2, j_2) and an unclear injection annotation. Neither callers nor maintainers can see that these methods hand back one-shot results and ongoing streams. The SecurityController interface and related classes are moving to the named RxJava types (Single, Flowable and friends). This provider must follow so that its overrides still match the interface and the code says what it does. Runtime behaviour must stay the same.

Today every override in KeyStoreSecurityProvider returns A_2 or i_2. Several private helpers return E_2. Fields are injected through @Ud.a_2. The two data processors come from b_2.F0(), the scheduler from a_2.e(), and the disposables are typed c_2. The names themselves say nothing, but their use does. A_2.F(value) wraps one value. A_2.d0 takes two sources and a combiner. i_2.r takes an emitter lambda plus sd.a_2.LATEST. fetchKeyMaterial's j_2 parameter has isCancelled and onNext. Going by that, and by the interface documentation, I read them as Single, Flowable, SingleSource, PublishProcessor, Scheduler, Disposable, FlowableEmitter and BackpressureStrategy.

The immediate need is consistency. SecurityController now declares its results as Single and its streams as Flowable. Every @Override here (initProvider, tlsWriteData, openSession, signData and the rest) has to declare the same types or it stops matching. The same conversion is going through the sibling classes, such as the EcuCommandPrivate provider and SecurityService, so leaving this one behind would be the odd one out.

I keep the work to naming and leave the logic alone. The chained instance calls (x, G, U, s, t, C, R, j0, r0, n0) stay exactly as they are. I could rename them to descriptive operator names, but that means guessing each one's meaning and widens the change. Whether each of them resolves against the named types is something the build still has to confirm.

Static calls made through the type name are different: the class name is part of the call. Where their meaning is plain from use, I spell them out. A_2.F becomes Single.just and A_2.d0 becomes Single.zip. The injection annotation becomes javax.inject.Inject, and LATEST becomes io.reactivex.BackpressureStrategy.LATEST, both written fully qualified.

Two inferences need checking. I take a_2.e() to be the computation scheduler; if that is wrong, the shared key-material fetch would run on different threads. I also take b_2.F0() to be PublishProcessor.create(). The other provider builds its subjects with E0 for what appears to be the same thing, so I want to be sure both short names really mean create.

Some raw types stay raw on purpose, because they were raw before. The local writeDataResponse and the matching parameter in authenticateWithCachedKeyMaterial and authenticateWithNewKeyMaterial become a raw Single. decrypt and sign return a raw SingleSource. Tightening the generics is a separate job.

Beyond this file, the imports switch to the io.reactivex packages. The interface and sibling classes change alongside. The project's dependency setup probably already brings in the reactive library, but that still needs a look.

Since behaviour must not move, tests should pin the existing paths:
- tlsDataReceived and desfireDataReceived return the same processor on every call.
- writeTlsData yields TLS_SESSION_CLOSED when the session state is not OPEN, and maps the write result otherwise.
- signData passes the isOnline flag through loadKeyMaterial before signing.
- initProvider reports SUCCESSFUL when key material is present and ERROR_NOT_HARDWARE_BACKED when it is null.
- startDesfireAuthentication takes the cached path when cachedKeyMaterial is set. Otherwise it builds the shared key-material flowable once, and it must not rebuild it while keyMaterialFlowable is non-null.
- The emitter does not emit after cancellation.

Beyond these, a clean compile against the interface is itself the main check.